Opening a photo bundle deal from My Deals should lead to a designer page where a photo can be picked, with every print following the big one, and Submit should continue to checkout. Today the designer can crash while it lays out the copies.

In PhotoBundleFragment, the loop that fills the copy slots calls photoBundleView.putData(slot.slotName, data) and then sets visible, flipped and snapshotEnabled on the returned slot data. Only after that does it check whether photoBundleView is null and skip the slot. The check comes too late. If the view is gone, for example when the page is torn down or not yet built while the loop runs, putData throws a NullPointerException before the guard is reached. The fix is to move the null check ahead of putData so the whole slot is skipped, leaving the per-slot work unchanged. A guard before the loop would not be enough, because the field could probably still change between iterations.

Routing PHOTOBUNDLE to MDUpsellTemplateActivity and having that activity implement the action listener belong to the same job. PhotoBundleView should also report edits only from the first slot, since a reloaded copy reports itself as changed. A test should open the deal from My Deals, pick a photo for slot_8x10, and wait until every slot has a drawable. It should then tap md_submit and assert that the activity finishes and the next screen is ShippingAddressActivity.